SuperLightSystem selects its communication type with the bare number 6 in two places, and the two must agree. A reader can't tell from the code that this means an SSL socket. Make the SSL socket choice explicit and self-describing, and keep the current behaviour.

Today SuperLightSystem calls setCommunicationType(6) twice. Once is in getCommManager, when it lazily builds the CommManager and also sets the dequeue and heartbeat times to 60000L. The other is in setCommunicationType(), whose comment says it must match the type used at creation. In CommManager, type 6 is the branch that opens and keeps an SSL socket. Nothing at the call site says so, and the two literals can drift apart unnoticed.

CommManager's switch and its isHTTP/isSNMP/isSSH/isWSS checks are moving to named constants such as SSLSOCKET_CONNECTION. I'll use that same constant in both places here rather than define a local one, so there is one source of truth. The value is probably still 6, which I should confirm, so behaviour shouldn't change. A test should check that a freshly created manager, and one after setCommunicationType(), both report the SSL socket type. Other subclasses with literal types probably need the same cleanup.